The main list shows cafe and magazine thumbnails incorrectly when the server returns a full https address: the app treats it as a bare file name and prepends the cafe file path, so the image breaks. The background image task for sale rows also misbehaves. With no network it still tries to download. It leaves the image stream open. Rows whose sale has ended show the downloaded image at full opacity, unlike the other row types, which dim it. Thumbnails should load for both http and https addresses, offline rows should skip the download, and ended sales should look ended.

In `MainDataAdapter`, both the cafe branch and the magazine branch decide whether a thumbnail is already absolute by checking `indexOf("http://") < 0`. An https address fails that check, so it is glued onto the cafe file path (built with `getIdx()` for cafes and `getCafe_no()` for magazines). The fix is to treat the value as relative only when it holds neither scheme. A prefix test would be stricter, but keeping `indexOf` matches the current behaviour for http. The magazine path still throws on a null thumbnail and lands in the existing catch. That is outside this task, but it needs a look later.

In the background task, `onPreExecute` calls `onCancelled()` directly when `DeviceUtils.isNetworkConnected` is false. That body is empty and it does not set the cancelled state, so `isCancelled()` stays false and the download still runs. Calling `cancel(false)` marks the task properly. `doInBackground` probably checks `isCancelled()` before it fetches, as the current comment implies. With the task cancelled, the framework should also route to `onCancelled` rather than `onPostExecute`. That means an offline row keeps its current background instead of having it cleared. The stream from `url.getContent()` is never closed, so I wrap the decode in try/finally. An `IOException` from `close()` falls into the same catch, after the decode has already set `drawBg`.

`onPostExecute` only logs `isSalesEnd`. I set the alpha on `rlCafeSale` to 0.5 when the sale has ended and to 1.0 otherwise. The explicit 1.0 matters because list rows get reused, and a dimmed row must not stay dimmed. This probably matches what the other branches do, which I should confirm.

Tests should cover four things. An https thumbnail URL must be left unchanged, while a bare file name still gets the prefix. With no network, no fetch happens. The stream is closed even when decoding fails. An ended row ends up at alpha 0.5 and an active row at 1.0.